The restart lambdas that dispatch Compose calls by case index are written against short, meaningless type names: e_2 for the two-argument callback, a_2 for the no-argument callback, l_2 for the composer and w0_2 for state holders. Anyone reading ImportComposeLambda has to guess what each cast means before they can follow a branch. These classes should refer to the standard Kotlin function interfaces and the Compose runtime types directly, so the intent of each constructor and branch is clear. Behaviour must not change. The other dispatch lambdas that share this pattern should get the same treatment.

ImportComposeLambda implements e_2 and has one invoke(Object, Object). That method casts p1 to l_2 and unboxes p2 as an Integer. It then uses caseIndex to pick one of five composables: showDialogOrPopFragment, renderMABottomSheet, renderImportScreen, renderFileNameCard, and sendLaterHeader as the fall-through branch. Each branch casts the captured firstArg through fifthArg fields back to concrete types. Several of those are w0_2, and the last branch casts to a_2. From how they are used, e_2 is a two-argument function, a_2 is a no-argument function, l_2 is the composer passed into every composable, and w0_2 is a state holder passed as i18n. The names carry none of that meaning, so the file reads like a puzzle.

The fix is to replace those names with the real ones: Function2 and Function0 from kotlin.jvm.functions, and Composer and MutableState from androidx.compose.runtime. The same mapping shows up in ListComposeLambda, ComposeDispatchLambda and ComposeArgsLambda. Those also use c_2 and f_2, which map to Function1 and Function3. Using one mapping everywhere matters, because these objects cross class boundaries. A lambda built here is probably handed to code that expects the same function interface.

I could wrap the short names in readable aliases or subclasses. That would leave two names for one type and would not help at the call sites in ComposeComponentsKt, BottomsheetKt and the fragments. Those call sites must accept Composer and MutableState in the same parameter positions anyway. Switching the imports and declared types keeps every cast in the same place and the same order.

The behaviour I have to keep is the order of operations in invoke. The composer cast and the Integer unboxing happen before any branch is chosen. A wrong composer type or a null p2 therefore fails the same way for every caseIndex, and the comment says so. The field shuffling also has to stay as it is. In branch 1, i18n lives in fifthArg and the string in secondArg, and the call passes fifthArg ahead of secondArg. In branch 3, fifthArg is read before thirdArg. Only the declared types change; no field moves. q_2 stays as it is, because it has no confirmed counterpart and I should not guess one. The two typed constructors keep fixing caseIndex to 2 and 1, and they change only their parameter types.

Beyond this class, the sibling lambdas need the same edits to their imports, their implements clauses and their casts. The Javadoc in ComposeArgsLambda mentions l_2 and w0_2, and those references need rewording. Any remaining file that still imports from qk or t0 for these types needs a look. Mixing the two naming schemes would break compilation or type checks where one lambda is passed as another's parameter. The static targets such as renderImportScreen and renderFileNameCard probably declare the old types in their signatures, so they must move together with this class.

A test should build each constructor variant, call invoke with a Composer mock and a boxed int, and check that the expected composable receives the arguments in the right order. That especially matters for the swapped fifthArg and secondArg in branch 1. A second test should pass a non-Composer first argument and confirm a ClassCastException is raised before any target runs, whatever caseIndex is set. The class should also be checked as assignable to Function2.